Channel page keys are built through several different PageKeys entry points across the app. The vertical channel presenter should build its (tab, channel) key the same way as the channel data module and share dialog, so cached providers are always found under one matching key.

Right now the presenter calls PageKeys.build(tabId, channelInfo.channelID) in two places. One is the provider lookup through DataModuleManager.instance.getProvider, where `as? ChannelDataModule` falls back to null. The other is the "key_cache_id" value it puts in the bundle when creating a module. The comment already says these two must be the same key. Other code builds the same kind of key with different calls, such as PageKeys.builder.buildKey in ChannelDataModule and PageKeys.build in ShareDialog. If these ever produce different strings, the lookup misses and a second module gets created.

I'm moving both call sites in this presenter to PageKeys.invoke(tabId, channelID). That is the form the rest of the project is switching to for two-argument keys. Leaving this file on build would keep the split alive. Changing only one of its two call sites would break the lookup-equals-cache-id rule. The null fallback path, createDataModule then loadFirst, stays as it is.

A test should check that, for a given tab and channel, the key this presenter uses equals ChannelDataModule.getAlbum(). It should also check that a provider created from the bundle is found again on the next lookup.